The same lookup for "first calendar the app can write to, falling back to calendar id 1" is copied privately into the activity base class and both fragment base classes. All three copies have to be kept in step by hand, and they could drift apart. We want one shared definition used by every place that inserts calendar events, with the same behaviour as now.

Right now CaBaseMvpFragment, CaBaseViewFragment and CaBaseActivity each have their own private getWritableCalendarId(ContentResolver). Each one queries Calendars.CONTENT_URI for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. It returns the first row's id, or 1L when the cursor is null or empty, and closes the cursor in a finally block. The method does not use any instance state; it only needs the ContentResolver. So it can be a static helper. The activity's copy is the natural one to keep, because the fragments already refer to the activity class.

I'll change the activity's version from private to package-private static, and delete the two fragment copies. insertCalendarEvent1 in the MVP fragment and the insert path in the view fragment will then call CaBaseActivity.getWritableCalendarId with the resolver they already pass. Package-private access only works if both fragments are in the same package as CaBaseActivity, so I still need to check that. In the MVP fragment, the Cursor and Calendars imports become unused and should go. The view fragment's imports probably need the same cleanup. A test should check that the id comes from the first contributor-level row, and that 1L is returned both for a null cursor and for an empty one, whichever fragment calls it.